The today's-stats screen crashes or shows odd text when the vehicle data is not a clean integer or is partly missing. If the coolant temperature comes back with a decimal part, the threshold check throws and takes the fragment down, even though the same value displays fine just above. When the DTC distance is missing, the error summary shows "null Km" or "null Kms Travelled". The trip summary cursor is also left open after its data is read. The screen should tolerate decimal temperatures, omit the distance line when there is no distance, and not leak the cursor.

Right now the coolant block parses `getCoolantTemp()` with `Integer.valueOf` for the 90 and 96 threshold comparisons. The existing comment admits that from this point the string must parse as an int, not only as a double. So a reading like "91.5" goes through the display branch and then throws NumberFormatException at the first threshold check. Both checks should parse the same way. I'll switch every threshold comparison to `Double.valueOf` and keep the boundaries exactly as written: at or above 90, between 90 and 96 inclusive, and above 96. The branch bodies are empty now, so nothing else depends on the integer type. Integer strings still parse as doubles, so values that work today keep working. A null or non-numeric string would still throw. I'm not taking that on here. Whether `getCoolantTemp()` can return null still needs a look.

In the DTC text, `getDtcDistance()` is concatenated directly, and in the engine-on branch it goes through `String.valueOf`. A null distance therefore prints the literal "null". Since the text is built with concatenation, the return type is probably a boxed or String value that really can be null. In both the engine-on and engine-off branches I'll use a conditional that adds the distance plus its unit and newline only when the distance is non-null, and otherwise adds an empty string. The error-count part is unchanged, so the screen still shows "N Error(s)" or "N Error(s) Detected". I considered substituting "0 Km", but that would report a distance nobody measured, so leaving the line out is more honest.

In the trip summary load callback, the code reads the speed and calls `setDataFromCursorLoader(mTripSummaryCursor)`, then never closes the cursor. I'll close it after `setDataFromCursorLoader` returns. That only works if nothing later uses the cursor. If it is managed by a CursorLoader, closing it ourselves could break a reload, so I should check how `mTripSummaryCursor` is obtained and whether `setDataFromCursorLoader` keeps a reference to it.

Tests should cover three things. A coolant string like "95.5" must not throw and must fall in the 90–96 branch, while "97" falls in the above-96 branch. A null DTC distance must produce text with no "null" in both engine states, while a present distance still shows "Km" or "Kms Travelled". Finally, after data is delivered, the trip cursor should be closed.